If a game calls login from inside its onInitSuccess callback, the request does not reach the game's configured server, because the SDK has not yet applied the host address from the saved option. Logging in right when init succeeds is a natural pattern and should work.

Right now, once the option is saved and isRegisterCompleted is set, the manager calls callbacks.onInitSuccess(). Only after that does it log the init parameters and call HostConstants.initUrl(option.getIpAddress()), and then the update request follows. A game that starts a login synchronously inside onInitSuccess therefore runs before the host is set. Its request probably goes to whatever default or stale host HostConstants holds, not to the address from the option.

The fix is to move the initUrl call so it runs before onInitSuccess. It still comes before getUpdateResult and before the receiver is registered, so the earlier guarantee for the update request and for event handling holds. I'll update the comment to say that. I could defer the callback or queue logins until setup finishes, but setting the host earlier is simpler and keeps the timing of the callback the same. A test should start a server, register with an option that points at it, and call login from onInitSuccess. It should then check that the request reaches that server, for example by seeing that the secondary account dialog appears.